Several screens that edit a family's data have no working requests behind them. The baby's profile cannot change the avatar, nickname, birthday or sex, and cannot load another baby's details. The parent's profile cannot change birthday, photo, name, identity, nickname or card number. Members cannot be invited, removed or leave, cards cannot be bound, and the chat settings cannot load a group's member list. Some of these calls belong to the server's newer versioned protocol. All of them should reach the server and report back through the usual response handle, so these screens can do their jobs again.

Today the request server has one path to the network. `request(path, requestId, body, type)` captures the current `mResponseHandle`, runs on `EXECUTOR`, posts through `ApiRequest.send` with the request id as a string, parses the answer into the given `RetMessage` subtype and maps the return code. `setListener` is the only way to attach a handle. The screens for baby details, parent details, family members and group chat call request methods that don't exist here, and some also attach their handle under the name `attachView`. So the fix is mostly to add those entry points, each building a small JSON body and sending it to the matching path and code.

The harder part is that several endpoints use the newer protocol: `/family/group/child` with 1171 and 1253 at v1.0, `/family/baby/info/` with 1043 at v2.0, and `/family/userinfo/child` with 1004 at v1.0. `ApiRequest.sendVersioned` covers that form. It sends the JSON as the whole body to the host without "/ZTHServer", plus path, code and version. I could write a second executor runnable for versioned calls, but that would copy the parsing, the timeout handling and the status mapping. Instead I'll add a private overload of `request` that takes a nullable version. The existing four-argument method passes null, and only the network call branches. Old callers keep the same behaviour, and both protocols share one error path.

Several screens call the same server request by different names. The member screen uses `getIntegralTaskInfo`, others use `modifyParentBirthday`, `modifyHeadUrl` or `exitFamily`. I'll keep one method per request and make the other names thin delegates, so each path, code and body layout is written only once. The `tag` argument stays in every signature for the callers, but nothing here uses it.

`requestUpdate` picks its field from the request code. 1051 is truename, 1039 identityid and 1042 nickname, all on `/group/2.2`. 1182 is cardno and goes to `/group` with a plain `RetMessage`. I don't know which field a new phone number (1040) uses, so I won't guess at it. Any code outside the known set sends nothing and the handle hears -30001. `sendRequest` follows the same rule: only 1163, the card binding with cardnumber, childid and schoolid, is sent. One thing needs a look: that early `deliver` runs on the caller's thread, while normal answers come back from the executor. Callers probably don't care, but I should check. I'll also send sex as a string, and the `babysex` in `updateBabyInfo` too, to match how the other fields go out.

Beyond this file, the new answer types have to exist: `RetIntegralTaskInfo`, `RetInvite`, `RetOtherBabyInfo` and `RetGroupMember`. `FamilyMemberForm` has to expose the phone, remark, identity id and nickname. The invite sends the remark as `name`. `ApiRequest` needs `sendVersioned`, with the shared header and session handling moved into a common `execute`. The group member request sends only the group id. Whatever the chat screen caches comes from that answer.

A test should pin down a few things. A versioned call reaches host/path/code/version with the JSON as its body. An unversioned call still goes through the form post. `requestUpdate` with 1040 and `sendRequest` with any code other than 1163 deliver -30001 and make no network call. Each modify method puts the expected key into the body. The alias methods should produce the same request as their targets, which is easy to check by recording what reaches `request`.